On the apps pages, a page can lose its view while the fragment itself stays created. This happens, for example, when its tab moves to the back stack. If its apps are still loading at that moment, the page misbehaves. The app events and loading updates keep arriving for a view that no longer exists, which can crash or update stale widgets. When the view comes back, the page does not reliably list the loaded apps, and it may follow the removed/installed events more than once. The page should list its apps once its view returns and follow the app events exactly once per view.

In lazyInitData, BaseAppFragment starts several collectors: one over the repository's removedEventsView, one over installedEventsView, and a LoadingStateCollector launched through cg_2.h. All three are scoped with androidx.appcompat.property.c_2.n(this), which probably gives the fragment's own lifecycle scope. The apps flow from viewModel.appsFlow(context) is also tied to this.getLifecycle() with Lifecycle.State.CREATED. The fragment lifecycle outlives the view, so these collectors keep running after onDestroyView. Their bodies presumably touch the RecyclerView or adapter belonging to the old view. When the view is recreated, lazyInitData likely runs again and adds a second set of collectors on top of the first, which explains the duplicated event handling.

The fix is to bind everything that drives the UI to the view lifecycle instead. I will pass getViewLifecycleOwner() to c_2.n for the two event collectors and the loading collector. The lifecycle handed to the flow-with-lifecycle helper will be getViewLifecycleOwner().getLifecycle(). Notably, the local variable was already named viewLifecycleOwner, which shows the intent. Keeping the CREATED state against the view lifecycle means the apps flow is collected while the view exists and stops when it is destroyed. When a new view arrives, a fresh collection picks up the loaded result. I considered cancelling jobs manually in onDestroyView, but switching scopes is smaller and matches how the view owner is meant to be used.

One edge case is that getViewLifecycleOwner() throws if called when there is no view. I need to check that lazyInitData only runs between onCreateView and onDestroyView, and not from onCreate. I should also look at whatever lazy-init flag BaseFragment keeps. If it stays set across view recreation, the collectors would never restart on the new view, which would defeat the change.

A test should build the page behind the signature check and hold DeviceAppInfoManager.loadMutex so the load stalls. It should then drop the page to Lifecycle.State.CREATED so its view is null, and release the lock while watching for uncaught exceptions. After that it should bring the page back and assert that the apps are listed with no crashes. It should also fire an uninstall event and check that the list changes once, not twice.